Now that the shared tagged result type carries a type parameter, the network paging source no longer fits the fetchers callers pass in. It should accept a page fetcher returning a tagged result of any payload type and keep paging exactly as before.

NetworkPagingSource takes a pageFetcher typed as returning Result<TaggedResult>. On Success it reads the body through getValueOrNull(response.value). It then takes items, falling back to an empty list, and reports total only when the body could be read. TaggedResult is now generic, so the bare type no longer stands on its own. I also don't want to tie this source to one payload type, because it only handles items as Any. A star projection, TaggedResult<*>, lets any fetcher plug in without an unchecked cast at the call sites. With a star-projected argument, the compiler probably can't infer getValueOrNull's type parameter, so I pass Any explicitly.

The sibling PageLoadingSource needs the same treatment, with HasItemsResponse<*> and the new response accessors. Callers that build these sources still need a look to make sure their lambdas typecheck. Nothing about paging should change. A test should pin that a readable body yields its items and reports total. It should also pin that an unreadable body falls back to an empty page without reporting a size.